In the calendar event room layout screen, the helper that fetches the instructor's details is named as if it loaded facility details, and its parameter is called a facility id. In fact it receives the event's staff id. The misleading names make the code harder to follow, so the helper and its parameter should be named for what they actually do.

When the intent lacks the instructor picture or name (imageUrl or instructorName is empty), the activity calls a private helper with data.staffId. That helper passes its argument straight into viewModel.getStaffInfo and observes the result as a ResourceObserver of CalendarEventStaff. So the work is entirely about staff. Yet the helper is called loadFacilityDetails and its parameter is facilityId, which suggests room or facility data and could lead someone to pass the wrong id. I'm only renaming the function and its parameter to match the staff lookup. The call, the condition and the observer stay as they are.

Since the method is private, the only thing that must change with it is its single call site in the same class. I'll still search the file for any other references. Behaviour doesn't change, so no new test is needed. An existing test could still check that getStaffInfo is called with the event's staffId only when the picture or name is missing.